The settings list for hiding apps still relies on the old in-house adapter and click interfaces. The other settings screens are moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its listeners). Tapping an app in the hide list should keep working as it does now: flip its hidden mark, save "hide_APP_list" in the default preferences, and refresh that row, now through the library adapter.

Right now HideAppListener implements the in-house itemclick.OnItemClickListener. Its onItemClick takes a listeners.QuickAdapter, reads the entry from the adapter's public data field, and refreshes the row with setItem. HideAPPActivity now builds a BaseQuickAdapter-based AppListAdapter and registers the listener with setOnItemClickListener, so the listener has to implement the library's OnItemClickListener and accept BaseQuickAdapter<?, ?>. I keep using activity.adapter, which is typed, rather than the wildcard adapter parameter. That way the AppEntry comes back without a cast. Reads go through getData(), and the row refresh uses setData(position, bean), the library's way to replace one item and notify.

The hiding logic stays the same. I copy the set returned by getStringSet, because that set must not be changed and a new set is needed for the edit to save. The set is updated from the old flag before bean.hidden flips, since doing it the other way round would invert the update. The other listeners (shortcut, choose-app, result list) are moving over at the same time. A test should tap a row twice and check that the package is added to hide_APP_list, then removed, with the row's mark matching each time.